The encryption SDK class no longer compiles against the callback interface and conversation model it uses. The sign callback now expects a type argument, its progress hook takes a message rather than an arbitrary object, and the conversation tag is a long. The two callback classes and the encryptability check need to match these so the module builds again, with behaviour unchanged.

Right now SyncResultCallback and SecretCallbackDispatcher implement SignCallback as a raw type and override onSuccess with a CryptoResult? parameter. SecretCallbackDispatcher also overrides onProgress with data typed as Any. The support check compares conversation.tag() with the integer literal 12. If SignCallback is generic in its result type, as it probably now is, the raw supertype is rejected, and onProgress with Any no longer overrides anything. If tag() returns a Long, Kotlin will not compare it with an Int literal. I should confirm both signatures in the interface and the conversation model before editing.

The smallest fix is to parameterise both classes as SignCallback<CryptoResult>, which fits the existing onSuccess(response: CryptoResult?) overrides. onProgress should take Message? to match the interface, and its body stays empty. The literal becomes 12L, so the tag comparison still excludes tag 12 and no other tag. I won't loosen the comparison or cast the tag to Int, because that would hide a real type mismatch. The threading stays as it is: the dispatcher still posts to the io executor, and SyncResultCallback still sets the response and releases the latch. A test should check that a conversation tagged 12 is reported as unsupported. It should also check that both callbacks still deliver success and exception results as before.